After the account selection dialog is closed, its background refreshes can still finish and restart the job-count and job-info timers. The dialog then keeps polling in the background when nobody is looking at it. Separately, when the account list ends up with only one entry, the OK button can stay enabled even though no real account can be picked. Once the dialog is closed, polling should stop for good. OK should be disabled whenever no selectable account exists.

Right now closeAccountDialog stops _updateJobCountTimer and _updateJobInfoTimer, but a background task may already be in flight. When the job-count worker's finished() runs afterwards, it calls _updateJobCountTimer.start() unconditionally, so the timer comes back to life. The job-info worker does something similar: if the print job is still a pre-notification, it sets a new initial delay and reschedules. So stopping the timers on close is a race the workers can win. My fix is a _dialogClosed field. closeAccountDialog sets it before stopping the timers, and both finished() callbacks check it before restarting or rescheduling. I could try cancelling the workers instead, but nothing here suggests they support cancellation, and a flag is simpler. Everything runs on the Swing event thread, so a plain boolean is probably enough, but that is worth confirming. The label text and detail panel still update after close, which does no harm. The delay backoff, capped at 20000 and 10000, stays as it is.

In the account-list refresh, OK is enabled only when _accountListCombo has more than one item. With one or zero items nothing touches it, so it can keep an earlier enabled state. I add an else branch that disables it through getOkButton(). Tests should close the dialog while a worker is pending and check that neither timer is running afterwards. They should also check that OK is disabled when the combo has only one item.